Some names in this code are hard to read. The month-name array that the date-formatting helpers take has an unclear parameter name, and their doc comment repeats it. Similar vague names appear in the team-selection and ticketing code. I want these renamed so a reader can tell what each value holds. Formatted output and every caller must stay exactly the same.

Both helpers work the same way. convertStringToDate parses "yyyy-MM-dd HH:mm:ss", and convertStringToDateForTITLEHeader parses "yyyy-MM-dd". Each then returns the day of month, a space, the array entry at Calendar.MONTH, a space, and the year. The array parameter is named moisurl, which does not say that it holds twelve month names starting with January at 0. The Javadoc uses the same name in its example, so I rename the parameter to months in both signatures, in the two array lookups, and in that comment.

A Java parameter name is not part of the method's signature for callers, so no call site has to change. I could instead switch to locale-based month names, but that would change the output and the arguments, which is outside this cleanup. The existing limit stays as it is: an array with fewer than twelve entries still fails on a later month. The other files get the same kind of rename, such as state becoming teamName and leaguettpe becoming leagueType. A test should confirm that "2014-03-05 10:00:00" still gives "5 " plus the third array entry plus " 2014". It should also confirm that the date-only helper gives the same result for "2014-03-05".